When loading a dry profile's shift or the list of dry profiles from GPRO fails, the repository quietly prints to stderr and returns an empty result. Callers then treat a database failure as "no data". These failures should reach the caller instead of being hidden.

Today both catch blocks in SQLGProTrockenprofilRepository catch any Exception. The shift lookup prints "Konnte Verschiebung eines Trockenprofils nicht laden" plus the message to System.err and returns Optional.empty(). The profile list prints "Konnte Trockenprofile nicht aus GPRO laden" and returns Collections.emptyList(). An empty Optional or empty list is a valid answer, so a broken connection or bad query looks exactly like a profile with no shift or a GPRO with no profiles. The stack trace is also lost. I want each catch to throw a SQLException that keeps the same German message and wraps the original exception as its cause.

SQLException fits because it is checked and is the exception type this JDBC code probably already declares or handles. I still need to check that both methods declare it, and that callers now deal with it rather than expecting an empty result. A test should make the underlying query fail and then assert that a SQLException comes out with the original exception as its cause, for both the single shift lookup and the list.